Throughout the schedule code and the shared helpers, null checks and equality tests go through a helper class whose methods are single letters (`e`, `d`, `b`, `a`, `i`). A reader cannot tell which call checks a parameter, which checks an expression value, which compares two values and which throws for an unset property. These calls should use the standard Kotlin runtime checks with readable names. Behaviour must not change: each check fails in the same cases and carries the same name text. This matters because the reducers are hard to follow, and this code is where null-related crashes get debugged.

The schedule reducer calls `l_2.e(x, "name")` on its constructor and `reduce` arguments and on many locals. These include `state`, `action`, `favsIds`, `scheduleData`, `favoriteIds`, `timezoneProvider` and `localizationService`, plus the fields copied out of list and timeline items before they are rebuilt. It calls `l_2.b(...)` on `selectedDate`, `startDate` and `computedEndDate` just before they are used. It calls `l_2.d(key, "<get-key>(...)")` and `l_2.d(value, "<get-value>(...)")` while it spreads the leftover widgets past the last item. The other files follow the same pattern. The predicates and the tracking reducer use `l_2.a` for equality. `AppUtils2` uses `l_2.i("App")` before `throw null` when the application has not been assigned.

The trouble is only readability. The call sites suggest what each letter means, but nothing in the name says it. From the arguments I infer this mapping: `e` checks a parameter, `d` checks an expression value, `b` is a plain not-null assertion, `a` is null-tolerant equality, and `i` raises an uninitialized-property error. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. This file already imports `kotlin.Pair`, so the Kotlin runtime is on the classpath and using `kotlin.jvm.internal.Intrinsics` adds no dependency. Before I rely on the mapping, I still want to look at `mm.l_2` and confirm that each method really behaves like its counterpart. The main thing to check is which exception type and message each one produces.

I could write plain Java checks, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages, and anything that matches on the parameter name in the failure text would notice. I could also drop the checks, since several values are read right after being checked. That would move a failure from a clear, named check to a later and vaguer NPE. Renaming the methods inside `mm.l_2` would leave two helpers for the same job. Calling `Intrinsics` directly keeps the argument order and the name strings exactly as they are, so each replacement is one call for another.

The details need care. The name strings must stay byte for byte the same, including `"<this>"`, `"this$0"`, `"$title"` and the `"<get-key>(...)"` forms. In `AppUtils2`, the `throw null` after the uninitialized-property call has to stay, because the compiler needs it to see that the branch ends. `areEqual` must keep its null tolerance, or the start-time predicates and the canonical-name loop would behave differently. In this file I remove only the `mm.l_2` import. Other short helpers such as `r_2.z0` and `x_2.Z0` stay as they are, and the predicates still extend `mm.n_2` and implement `lm.l_2`. Those are different classes and outside this work.

Every file that uses `mm.l_2` this way needs the same treatment: both `ScheduleReducer` classes, the two start-time predicates, `TitleLinesRunnable`, `AppUtils2` and the others. Each one needs the `Intrinsics` import added, and any bare `l_2` import dropped once nothing in the file uses it. Once no caller is left, `mm.l_2` itself can probably go, but I will confirm that first.

Tests should fix the behaviour in place. Passing null `state` or `action` to `reduce` should fail with the same exception and name text as now. The predicates should return true only when the start time, or the date derived through `DiHelper`, equals the target, and should handle a null start time the same way as before. Reading the app through `AppUtils2` before it is set should still throw the uninitialized-property error naming `App`. A full `LoadItems` pass that places widgets past the last item should produce the same cells as before.